Apps cannot ask for one particular speaker. `search` takes the phone's address, and `onServiceReady` only fires on `resume`, when it goes out for every speaker known so far. We want `search(uuid)` to find a speaker by its uuid, with the case of the uuid not mattering. Listeners should be told that speaker is ready, right away if it is already known or as soon as it shows up. Listening should follow the phone's address through `onAddressChanged`, so callers no longer pass addresses around. Without this, apps cannot tell when the speaker they want is available.

Today `search(localServerAddress)` does two jobs. It stores the address and, unless paused, tears down any running JmDNS, creates a new one on that address and adds the service listener for each type. `onAddressChanged` restarts a running search on the new address, or otherwise just stores it. `resume` searches again on the stored address and then calls `onServiceReady` for every known device. So "ready" has no link to anything a caller asked for. It is a blanket replay on resume, and there is no way to ask about one speaker.

I want to split the two jobs. Listening becomes a private `listen()` that uses the stored `address` and keeps the existing timeout handling. It is started from `onAddressChanged`, which now always stores the new address. It returns early if the new address is null, if the service is paused, or if JmDNS is already running and the address did not change. Otherwise it calls `listen()`. This also covers the first time an address arrives, when nothing was running, which the old method never did. `resume` only starts listening when there is an address and no JmDNS yet. It stops replaying `onServiceReady`, because that event now means "the speaker you searched for is here".

`search(uuid)` then becomes the caller-facing lookup. A null uuid is ignored. If a known device matches with `equalsIgnoreCase`, listeners get ready at once. Otherwise the lowercased uuid goes into a `wanted` set. If JmDNS is running, I call `list(type, 0)` for each service type to prompt a query. I read `jmdns` into a local first, since `search` is not synchronized and the field may be swapped by `onAddressChanged` meanwhile. In the service listener's resolve path, after the existing listener notifications, I remove the device's lowercased uuid from `wanted`. If it was there, I fire ready. Removing it means a later update of the same speaker does not fire ready again. I use a `CopyOnWriteArraySet` because searches and JmDNS callbacks come from different threads. A small private `ready(info)` helper loops over the listeners, shared by both paths.

Edge cases I want to cover:
- Searching before any address is known should simply wait in `wanted` until listening starts and the speaker resolves.
- Searching while paused behaves the same.
- A speaker whose TXT uuid is null must not throw when lowercased, so that check guards it.
- `release` must clear `wanted` along with the devices and listeners, so a reused instance does not fire for old searches.

Other callers that pass an address to `search` probably exist and need a look. They should now feed addresses through `onAddressChanged` and pass uuids to `search`. The class doc changes to describe listening on the phone's network and the uuid readiness. I also import `Handler` instead of writing it fully qualified.

The test should register a speaker whose uuid is upper case. It should call `search` with the lowercase uuid before any address is given, then `onAddressChanged(null, "127.0.0.1")`, and wait for the device to be found. It should then search again with the upper-case uuid. It should expect two `onServiceReady` calls: one from the pending search being met, and one immediate answer for the already-known speaker.